Printing a lottery ticket from the app blocks the UI. When Dart calls posPrint, the whole Bluetooth print runs on the main thread before any answer comes back, so the app freezes until the printer finishes and risks an "app not responding" dialog. The printer connection also seems to stay open after the ticket is sent, which can get in the way of later prints. Printing should happen without freezing the app, Dart should still get the same status code once printing ends, and the printer should be released after each ticket.

Right now the posPrint handler builds the ticket info, calls doPrint synchronously and passes its int status to result.success, all on the platform channel's thread, which is the main thread. doPrint connects to the first paired printer, formats the text, encodes the QR image and writes it all out over RFCOMM. That is slow I/O on the UI thread. Nothing calls disconnectPrinter afterwards, so the socket probably stays open.

I'll move the doPrint call onto a single-thread executor owned by the activity. One thread keeps prints in order, so two tickets never compete for the same socket. A plain new Thread would not give me that. The status still goes back through result.success, posted with runOnUiThread, because the reply has to come from the main thread. Inside doPrint, the permission request and the "No printer was connected!" toast touch the UI, so they also need runOnUiThread. The return codes -10 and -9 stay unchanged. I'll wrap printFormattedText in try/finally and call disconnectPrinter, so the socket closes even when printing throws.

The tests need to change too. The call no longer replies right away. The helper in PosPrintTest should first check that the reply is still null, then sleep and idle the main looper until an answer arrives, with a bound so the test can't hang. The AppExample driver needs the same kind of wait, using a latch. The print test should then check the status and that the printer's socket is no longer connected after the ticket goes out.